City DAO writes are incomplete. The shared DAO contract now has callers inserting, updating, batch-updating and deleting a single model through `insert`, `update`, `updateAll` and `delete`. The China city DAO implementation does not yet provide these operations for city rows. Callers need to save a city and get its row id back, change one city or a list of cities, and remove a city, all matched by primary key. Each call should be atomic, and an insert should replace a row whose key clashes. Without this, city data cannot be kept current through the DAO.

Today `ChinaCityDaoImpl` keeps only the database handle, the insert adapter and the clear statement. Its constructor builds a `CityDeleteAdapter` and a `CityUpdateAdapter` and then throws them away, so nothing in the class can delete or update a city. `CityDao` extends `BaseDao<DBChinaCity>`, which declares `insert(DBBaseModel): Long`, `update(DBBaseModel)`, `updateAll(List<T>)` and `delete(DBBaseModel)`. The implementation has to supply these, and without stored adapters it cannot.

The cause is simply that the adapters were never kept. I'll hold both in final fields, `__deleteAdapterOfDBChinaCity` and `__updateAdapterOfDBChinaCity`, next to the insert adapter. Building them once in the constructor matches how the insert adapter and clear statement are already handled. A new adapter per call would throw away the lazily compiled SQL each time.

Each write method follows the same transaction shape:
- call `assertNotSuspendingTransaction`
- `beginTransaction`
- do the work
- `setTransactionSuccessful`
- `endTransaction` in a finally block

`insert` returns the id from `insertAndReturnId`. `update` and `delete` call `handle`, and `updateAll` calls `handleMultiple` so the whole list goes through one transaction. The REPLACE conflict behaviour comes from the interface annotation and is probably already baked into the insert adapter's SQL, but that needs a look.

The parameter type is the awkward part. The interface takes `DBBaseModel` for the single-row methods, but the adapters expect `DBChinaCity`, so I cast. Passing any other subclass of `DBBaseModel` will throw `ClassCastException` rather than quietly writing to the wrong table. That is a caller error, but worth keeping in mind. For `updateAll`, an empty list should just commit an empty transaction, assuming `handleMultiple` tolerates it. Whether `insertAll` is already implemented in this class needs checking. The other DAO implementations, such as the one behind `MenuCityDao`, probably need the same treatment, since that interface also extends `BaseDao`.

Tests should pin down the following:
- `insert` returns a usable row id.
- Inserting a row with an existing key replaces it.
- `update` changes only the row with the matching primary key.
- `updateAll` applies every element of the list.
- `delete` removes exactly the matching row.
- A failure inside any of these calls leaves the table unchanged.